The room checks that report whether a room contains a chest or a scroll each declare a local `result` flag that is always true and only ever return it. It obscures intent and looks like a possible logic slip. Clean it up so each method plainly returns true when a match is found, with no change in behaviour.

Both `doesRoomHaveChest` and `doesRoomHaveScroll` walk the room's interior cells. Each loop runs from 1 to `room_size` minus 1 exclusive, so the border is skipped. The loops look at each cell's `device_model`. On the first match they return a local `result` that is set to true and never reassigned. Someone reading this has to check that `result` never changes, and the name suggests it might. The end of each method, after the loops, probably returns false, since the doc comments say "gives false" when nothing is found. I don't need to touch that part.

I'll drop the variable and return the literal true. I won't turn it into a flag-and-break style, because the early return is already the clearest control flow here. Behaviour stays identical, including the null checks and the `ITEM_TYPE.SCROLL` test. Tests should pin down that a room with an interior chest or scroll returns true, that an empty room returns false, and that a device on the border cells is ignored.